The sync tasks that page through server data each hard-code a page size of 30. They use it twice: once as the requested size and once in the "short page means done" check. These two values must always match, and the literal is repeated across many task classes. Changing the page size should be possible in one place without any task drifting out of step.

Today PactCyclesTask puts "size" = 30 into the request and then treats a page with fewer than 30 rows as the last one, calling updateData. Otherwise it bumps pageIndex and fetches again. A comment already warns that both numbers must change together. The same pair of literals recurs in the receiver, invoices, project, remind-check and receiver-plan tasks, and the user task hard-codes the requested size. If someone edits one number and not the other, paging breaks. A requested size below the threshold makes every page look short, so paging stops after page 1. A threshold that is too low can trigger an extra request after the last page.

I'll read both values from one shared constant, Config.PAGE_SIZE_PER, and import Config in each task. I'm not keeping a per-class constant, because the point is that every task follows a single value. Whatever value the constant holds becomes the behaviour, so I need to check it. The subversion stays fixed for the whole paging run. A test should pin down the boundary cases. A page exactly one size long triggers one more request, an empty page then ends the run, and the request's size parameter equals the stop threshold.